The toolbar secondary-item view factories disagree on the click listener type, on whether the trace and item may be null, and on how the item type is exposed. CART differs from DEFAULT, FAVORITE and FAQ. They need one common contract so the factory picker and callers can treat every item type the same.

The cart factory already takes a nullable String trace and a nullable CartSecondaryItem, but its listener is typed as ((SecondaryItem?) -> Unit)?, and it reports its type through getSecondaryItemViewType(). The DEFAULT, FAVORITE and FAQ factories take a non-null (view: View) -> Unit listener and non-null arguments. Their item views override inflateView with that View callback. These pieces cannot all satisfy one SecondaryItemViewFactory interface. I am settling the interface on a nullable trace, a nullable model and a val secondaryItemViewType. I am also settling on a nullable ((SecondaryItem) -> Unit)? listener everywhere. Passing the item is more useful to callers than passing the raw View.

For the cart, that means making the listener parameter non-null on the item, and turning the function into an override val that keeps the string "CART". The type string must stay exactly that, because ToolbarSecondaryItemViewFactory chooses factories by matching on it. WlToolbarCartSecondaryItemView probably needs the same inflateView signature as the other item views. Callers of getSecondaryItemViewType() also need a look. A test should check that each factory reports its type string, and that a click hands the item to the listener.